In KeyedMessage, the names in the key-decryption code are misleading. The decrypt parameter is called an encrypted phrase, though it is a plain passphrase. A local array named key hides the key field it is meant to fill. In hashRounds, the input is called a digest and the result rHash. I want names that say what each value is, so this cryptographic code is easy to read and review, with no change in behaviour.

Today, decrypt(byte[] encryptedPhrase) reads the round count from payload[1] and passes the argument to hashRounds. It then copies payload from index 2 onward into a local array called key, Base64-decodes that array, and hands it to Cipher.decrypt along with the hash. The result goes into this.key. The parameter name is wrong, because the javadoc and the hashing both treat it as the passphrase bytes. The local key shadows the field, and that is the part most likely to cause a slip. A later edit that drops the this. qualifier would quietly write to or read from the wrong variable. So I rename the parameter to passphrase and the local to encodedKey, because it still holds Base64 text and not a usable key. I also update the @param tag.

In hashRounds I rename the input digest to data and the accumulator rHash to hash. The input is arbitrary bytes, not a digest. The loop logic and the rounds handling stay exactly as they are. Any caller that passes rounds of 1 or less still gets a single Sha1 pass. Java callers use parameters by position, so nothing outside this file needs to change. These are renames only, so existing tests should pass unchanged. A round-trip test worth keeping checks that a known payload and passphrase produce the expected key, and that a wrong passphrase still throws IllegalArgumentException("Invalid key").